The Cell field that holds a cell's mass is called sugarReserve. The simulation, the renderers, the info panel and the tests all read and write it as mass: split mass, food gain, lipid transfer, flagellum cost and the displayed "mass" value. The name suggests a sugar store, which misleads anyone reading or extending the physics. It should be renamed to say plainly that it is the cell's mass, everywhere it is used, with no change in behaviour.

Cell declares sugarReserve next to aminoReserve and lipidReserve. SimulationWorld's header comment already lists "mass sugarReserve". Flagellocyte thrust subtracts from it. The LIPOCYTE branch moves up to 0.002 * h per step of the mass above 80% of the split mass into spin, while spin is below 1. The info text multiplies it by 10 and shows it under cell_info_mass. CellHighlightView takes a square root of it to get a radius. The value is mass in every sense, and only the name is wrong. The existing comment "Sugar normalised by 0.36" on input 16 comes from the old reading of the name.

I am renaming the field to cellMass rather than adding an accessor or a second field, because all callers already touch the public field directly. Cell also declares a separate `mass` field, and reusing that name would collide with it. The rename has to reach the copy constructor, both Parcelable paths, the stream write and read, getSurfaceArea, the effect switch cases, both renderers, the fragment and SimulationWorld. Serialization writes and reads this value by position, not by name, so saved files and parcels keep their layout. I still need to check that nothing reflects on the field name.

In the tests only the identifiers change: the helper that builds a cell with a given mass, the split test's 0.25 mass ratio between children, the food-eating comparison, and the top/bottom threshold at 0.15. They should pass unchanged. That is the check that the rename keeps behaviour the same.